The menu icon color settings screen no longer builds against the current shared Compose code. It still uses its own icon color picker dialog, and it still calls color conversion the old way. I'd like it to use the same color picker dialog as the rest of the app's settings.

In that picker, the user should be able to choose a color, cancel, or reset an item to its default color. Reset must clear the saved preference and show the default again. The screen is now hosted in a Compose fragment, so it needs to compile and behave the same as other settings screens.

Right now, `MenuIconColorScreen` opens `IconColorPickerDialog` when `showDialogForItem` is set. It passes `dialogTitle`, `currentColor`, `defaultColor`, an `onSetColor` lambda and an `onClose` lambda. `onSetColor` does two things. It calls `saveColor(item.prefKey, newColor)`. It then updates the item's state with `newColor ?: item.defaultColor`, so a null color means "back to default" and the screen never holds null. `onClose` clears `showDialogForItem`. In `IconColorSettingItem`, the card background, icon tint, title text and swatch all call `toColor()` as a function.

Two things break this. First, `toColor` from core_compose is now used as a property, so every `toColor()` call has to lose its parentheses. That covers `theme.systemBackgroundColor`, `theme.systemTextColor`, and the item color in the tinted background, the icon and the circle swatch. Second, the shared color picker in core_compose is the dialog I want here. It takes `title`, `initialColor`, `onConfirm`, `onCancel`, `defaultColor` and a separate `onReset`. I'm also importing the generated `resources.*` so that `stringResource` lookups resolve against the shared resource set. The sibling screens moving into fragments are already importing it the same way.

I could keep a local wrapper that adapts the old dialog's signature. It's simpler to lift the two lambdas out of the call site so I can reuse them. I keep them as remembered values: `onSetColor` stays keyed on `item`, and `onClose` is remembered once. Then `onConfirm` is `onSetColor` and `onCancel` is `onClose`. Reset is written as calling `onSetColor(null)` and then `onClose()`. That keeps the null-means-default rule in one place, so reset removes the key and restores the default exactly as before.

On edge cases, the title still has " Twitter " stripped by the existing regex before it reaches the dialog, and that stays the same. Reset has to both persist and close. If it only persisted, the dialog would stay open showing a stale initial color. I still need to check whether the shared picker dismisses itself after `onConfirm`. If it doesn't, confirm should also clear `showDialogForItem`. The old dialog may have closed itself on set, so the behaviour needs checking after the swap. `initialColor` comes from `item.getCurrentColor()`, which after a reset is the default rather than null, so the picker always gets a real color.

A test should pin down these cases. Confirming a color saves it under `item.prefKey` and updates the item. Resetting removes the saved value, shows `item.defaultColor`, and closes the dialog. Cancelling leaves both the preference and the item's color untouched and closes the dialog. Together these cover the three exits the new dialog offers.